The network DTOs, including ServerDto and its siblings, plus a few helpers such as DirectExecutor and TracedRunnable, check parameters for null through a local helper class, unnamed.KotlinIntrinsics. They should use the Kotlin standard library's own intrinsics instead. Then the project does not carry its own copy of that logic. Null-check behaviour and the parameter names reported in failures must stay exactly as they are.

Today the ServerDto constructor calls KotlinIntrinsics.checkNotNullParameter for nine arguments: name, country, flagUrl, tier, engine, oneConnectRef, profile, username and password. It then assigns the fields. The Integer pingMs and the primitives are left unchecked. The same local helper is used in OneConnectPlan, AdSlot, ApiError, EventBatch, ServerQuery, ServerList, UpdatePlan, PurchaseReport and AdPlan, and in DirectExecutor and TracedRunnable in the unnamed package. The kotlin.jvm.internal package is already imported for DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Pointing at kotlin.jvm.internal.Intrinsics directly is the natural choice over keeping or extending a local wrapper whose contents still need a look.

This is a straight rename at each call site. The same parameters get checked with the same name strings, and the set of nullable arguments does not change. In each net file I swap the unnamed.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics. DirectExecutor and TracedRunnable live in the unnamed package, so they used the helper without an import and only gain the new one. Once no callers remain, the local KotlinIntrinsics class can probably go, but I should search for other users first. One caveat: the exception type and message from Intrinsics may differ from the local helper's, and I still need to check that. A test should construct ServerDto with each checked argument set to null and assert that it throws and names that parameter. It should also confirm that a null pingMs is still accepted.